On the home screen, going away and coming back (pause, then resume) leaves an extra banner pager stacked in the top area. Each return should show exactly one banner. Also, tapping Share in the share dialog opens two share screens. It should open only one.

The banner setup runs on every resume. It creates a new ViewPager with id 6, sizes it to panelHeigh (a quarter of the screen height plus 10), and adds it to topLayout. Nothing removes the pager from the earlier resume, so each return to the screen stacks another one. I take the old viewPager out of topLayout just before building the new one. On the first resume viewPager is probably still null. removeView should tolerate that, but I'll check, since guarding with a null test would be the alternative. Reusing the existing pager would also work, but it means untangling the sizing and adapter setup, which is more than this needs.

The share click starts the chooser and then also starts sendIntent directly, so two screens open. I drop the direct start. The existing share test needs updating: it should expect one ACTION_CHOOSER intent wrapping the ACTION_SEND text and no second started activity. A new test can pause and resume twice and count ViewPager children in topLayout, expecting one.